The push message handler builds its notifications and UI-update broadcasts with the project's own wrapper classes. Those wrappers copy what AndroidX already provides, and the handler sets some of their fields directly. One of them is a bare flag number, 16, so a reader cannot tell what the code does without digging into helpers. The RSS refresh also goes through an oddly numbered repository name. I want this handler on the standard AndroidX notification and local-broadcast APIs and the plain RSS repository name. What a push produces must stay exactly the same: the same notification, the same broadcast and the same refresh.

Today `PushMessageHandler` uses the project's `NotificationBuilder` and assigns fields on it directly. It sets `notification.icon` and `category`, calls `setFlag(16, true)`, and later sets `contentIntent`. It wraps the message in the project's `BigTextStyle` and sends the UI update through `LocalBroadcaster`. For type 1 pushes it refreshes RSS through `RssRepository2`, and it starts the abo sync with `PushAboSyncer.syncWithCallback`. Each of these has a well-known AndroidX counterpart or a clearer name. Keeping the wrappers means every reader has to learn them, and magic numbers like 16 hide what the notification does.

The plan is a one-to-one move. `NotificationCompat.Builder` takes the same channel string. `setSmallIcon` takes over the icon. `setCategory("alarm")` takes over the category. The flag value 16 is the auto-cancel bit, so it becomes `setAutoCancel(true)`, which says the same thing by name. `NotificationCompat.BigTextStyle` replaces the style with the same `bigText` call, and `setContentIntent` takes the pending intent. `LocalBroadcastManager.getInstance(context).sendBroadcast` replaces the broadcaster with an identical call shape. The intent action and the `MonitorSubscription.INTENT_EXTRA_SID` extra stay untouched.

I could keep the wrappers and only tidy their field access. But the same migration is happening in other places: the navigation service moves to `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`. Doing this handler differently would leave two styles side by side. For the repository, I will make `RssRepository` the real name and keep `RssRepository2` as a type alias. Kotlin callers that still use the old name then keep compiling while I switch this file and the RSS tabs view over. Several Kotlin files can move later.

Some things must not drift. The `setDefaults` expression keeps its exact condition: 4 only when `FORCE_CLOUD_LOGIN` is set and `nosound` equals "1", otherwise 7. I leave it numeric on purpose so as not to change sound, vibration or light behaviour in passing. The title fallback to `haf_app_name`, the request code from `notificationId`, and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags all stay as they are. The `addAction` calls already match the `NotificationCompat.Builder` signature, so they need no change. Before swapping, I still need to confirm that the old builder applied these settings the same way the AndroidX builder does, for example that no other default was set silently.

Outside this file, `PushAboSyncer` needs its sync entry point renamed to `syncAbosInBackground`. Judging by the name it starts the sync and reports to the callback later, but I should check that class. Every other caller of `syncWithCallback` has to follow the rename. The AndroidX `localbroadcastmanager` and `core` artifacts have to be on the module's dependency list, which probably needs a check. Any code that registers receivers for `UPDATE_UI` through the old broadcaster must use the same instance, or it will stop receiving.

A test should post a push and then inspect the resulting notification. It should check for the auto-cancel flag, the "alarm" category, the small icon, the big-text content and the content intent. It should check the defaults value for both `nosound` cases with `FORCE_CLOUD_LOGIN` on and off. It should also check that the success path sends exactly one `UPDATE_UI` broadcast carrying the sid, and that only type 1 triggers an RSS refresh before that broadcast.